Tests and app code refer to Firestore query results through an opaque library type, `pn5`, which says nothing about what the value is. That makes the Reff tests and the other callers hard to read and maintain. Query results should be declared with the real Firestore type, so readers can see at once that they hold Firestore query results. Behaviour must not change.

In this test class, the results of `Reff.getBusinessItems(BID)` are typed as `pn5`. That holds for the where/orderBy read (`.M(...).w("name").l().getResult()`) and for the list collected by the snapshot listener `d(...)`. The tests only call `size()` and `e()` on the value, and the name `pn5` hides that it is a Firestore query snapshot. Firestore's `QuerySnapshot` already names this concept, and `DocumentSnapshot` is already imported from `com.google.firebase.firestore`. So I swap the import and the two declarations rather than add an alias or wrapper. Those would only move the unclear name somewhere else.

The same swap has to happen everywhere `pn5` appears. That includes the other test classes and production code such as `AddPurchaseActivity`'s `h05<...>` success callback and `BusinessBasicDetailsFragment.showBusinessPicker`. Mixed names would compile only if the types really match, so I need to confirm that the query task's result type lines up. The assertions stay as they are: two items ordered Coffee then Tea, and a single listener event after the looper idles.